The request path in DeviceInfo2 still takes the old webview-flavoured ApiRequest type and drives its streams through a StreamTimeout wrapped by a pair of helpers with unclear names. The rest of the networking code is moving to the shared HttpRequest type and plain okio streams, so execute and writeBody no longer fit their callers. Both methods should accept the shared request type and read and write bodies with standard okio streams, while keeping how they behave today. That covers status-based stream selection, null-stream errors, the Content-Type header and closing the sink before the response is read.

Today execute and writeBody take a trade.webview.ApiRequest. writeBody casts request.body to CommonUtils and sets Content-Type from body.getMediaType().value. It wraps the connection's output stream with StreamTimeout(3) through com.meizu.x.c and com.meizu.x.g_2, writes with body.writeTo, and then closes the buffered sink. On the response side, execute reads inputStream for a status from 200 up to but not including 300, and errorStream otherwise. It then wraps the chosen stream in another StreamTimeout(3) through com.meizu.x.d_2 and com.meizu.x.i_2 before handing it to HttpResponseBody. What those helpers do internally is unclear from their names. They look like they build a timed, buffered okio source or sink.

The need comes from elsewhere. Callers are moving to request.HttpRequest and network.HttpResponse, and neighbouring code now passes ApiRequest into the passport callbacks, so the old type no longer suits this path. I'll change both signatures to HttpRequest and replace the helper chains with okio's source(), sink() and buffer() extensions, which states the intent directly. The body's accessors on the new type are mediaType.mediaType and handleEvent(sink), so writeBody uses those. Writing a local timed wrapper would only recreate the unclear helpers. I'm dropping the per-stream StreamTimeout(3). Whether the HttpURLConnection's own connect and read timeouts cover this still needs a look in execute.

The edge cases have to hold. A null errorStream on a non-2xx status must still throw IllegalArgumentException("in == null"). A null output stream must still throw IllegalArgumentException("out == null"). Both checks stay ahead of wrapping. The buffered sink must still be closed inside writeBody, before execute asks for the response code, or the body may not be flushed. A null body still means no output and no Content-Type header. onEvent also loses its override modifier. Probably the interface no longer declares it, and I should confirm nothing dispatches through that interface expecting it.

Tests should pin several things. A POST with a body should send the declared Content-Type and the exact bytes that handleEvent writes. A 2xx response should expose the input stream through HttpResponseBody, and a 4xx response should expose the error stream. A non-2xx response with no error stream should raise IllegalArgumentException with "in == null". The request should also compile and run when built as an HttpRequest from the new callers.